The HTTP helper class CtmXUtil reports network and parsing failures with a bare literal 500 in several places. The same value is scattered across the request-error callback and the response-handling catch block. That makes the meaning unclear and lets the places drift apart. These failure paths should report their status through the project's shared HTTP code definitions. The messages and the behaviour should stay exactly as they are.

Right now the error callback in CtmXUtil splits failures three ways. An UnknownHostException or an HttpException is reported with "请检查下网络连接是否正常", and anything else gets "服务器繁忙,请稍后再试！". All three branches pass the number 500 to handleHttpResultFail along with the wrapped request param. Later, when response handling throws, the catch block prints the stack trace, passes 500 with wrappedParam, and returns before notifyResponse. The number is duplicated, and nothing ties it to the server-error meaning that other code probably relies on when it compares result codes.

I'll import com.ralretro.huiwallet.config.HttpCode and use HttpCode.HTTP_SERVER_ERROR in all four calls. I still need to check that the constant exists there and is 500. If it had a different value, listeners that switch on 500 would change behaviour. A local private constant would also remove the duplication. But a shared HttpCode keeps this class in line with whatever other code checks the same status, so I'm not inventing a second source of truth. The messages, the branch order and the early return stay the same. A test should pin down that an UnknownHostException, an HttpException, a generic exception and a response-parse exception each still reach the failure handler with code 500 and their original message.